Tests that need an app service running have to bind it themselves, the way a screen does, and today that means writing out an anonymous connection that ignores its binder. The Wi-Fi camera setup in the test host does this, and so does the live-view test. Tests should have one shared way to bind an app service without repeating that boilerplate.

Right now startWifiCamera in AppHost checks whether SimulatorService is running. If it is not, it binds it through the application context with a ServiceConnection whose callbacks do nothing. LiveViewTest has the same block inline to bind ViewfinderService, which stands in for the capture screen's binding before it checks EventBus subscribers and calls onDestroy. It needs its own Context, Intent, ServiceConnection, ComponentName, IBinder and RuntimeEnvironment imports just for that.

I'll pull the block into a public static helper on AppHost that takes the service class and binds with BIND_AUTO_CREATE, as both places do now. A general helper fits better than one that binds and also returns the service, because LiveViewTest wants only the bind side effect and fetches the instance through service() separately. startWifiCamera keeps its null check and then calls the helper, so it behaves as before. LiveViewTest calls the helper and drops the imports it no longer uses. The existing assertions in LiveViewTest already cover the binding, so I'm adding no new test.